Calling the event log's initialization also quietly starts sending buffered events, so every resume or reconnect triggers an upload, not just stop. Initialization should only initialize. Buffered events should be sent once, on the stop path, so uploads happen when intended rather than as a side effect.

Today `ensureInitialized` in `EventLog` touches the lazy `buffer` and then launches `flushEvents()` on `scope` every time it runs. The comment says callers run it on stop, resume and reconnect, so each of those fires a separate flush coroutine. Those coroutines can overlap, and sending is tied to whoever happens to need the log ready. I am making `ensureInitialized` only force the lazy `buffer`. That also leaves the `launch` import unused, and the comment about flushing no longer applies.

Instead of keeping a flag in `ensureInitialized` to flush only on stop, I am moving the flush to the caller that knows it is stopping. `LifecycleObserverManager` cancels its jobs and runs `BackgroundJob(owner, 2)`, and that is probably the stop path. It will then call `owner.events.flush()`. I still need to check two things about that `flush` on the event log: whether it creates the lazy buffer if nothing has been recorded yet, and whether it can be called outside a coroutine there. Tests should pin down two behaviours. Calling `ensureInitialized` repeatedly sends nothing. The stop path sends the buffered events once.